KidsMediaListFragment still depends on the NavControllerNavigator contract to open titles, while its other screen navigation goes through ScreenNavigator. Title navigation in the kids media list should use the same screen navigation contract so the fragment relies on one consistent navigator for moving between screens.

Right now KidsMediaListFragment injects titleNavigator lazily as NavControllerNavigator, and separately injects screenNavigator as ScreenNavigator, so the fragment pulls in two different contracts for screen-level navigation. I want titleNavigator to resolve to ScreenNavigator instead, which lets me drop the NavControllerNavigator import entirely. I keep titleNavigator as its own property rather than folding its uses into screenNavigator, because that keeps the call sites unchanged in name and the edit small; both will resolve from the same injection binding.

What I still need to check is every place titleNavigator is used in this file: each call has to exist on ScreenNavigator with a compatible signature, otherwise this will not compile or will behave differently. I should also confirm ScreenNavigator is bound in the DI graph in the scope this fragment runs in. A test should pin down that opening a title from the kids list still lands on the expected screen through ScreenNavigator.